The request error screen's wiring classes, including the factory that builds the BgcWebViewListenerFactory, are written against this project's own DaggerFactory, DaggerProvider and DaggerPreconditions types rather than the standard Dagger runtime and javax.inject interfaces. Code that passes around ordinary javax.inject providers, or expects a real Dagger factory, cannot hand them to these classes or take them back without adapters. These factories and components should speak the standard Dagger and javax.inject types directly, so they fit with the rest of the dependency graph, while building exactly the same objects.

BgcWebViewListenerFactoryProvider implements DaggerFactory and holds five DaggerProvider fields: the RequestErrorListener, the RibActivity, Analytics, Gson and CachedExperiments. Its constructor takes the same five. Its get method pulls each value and passes a new BgcWebViewListenerFactory through DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is the types. A component that keeps javax.inject.Provider fields cannot build this factory without wrapping each one. The sibling RequestErrorComponentImpl and RequestErrorInfoProvider have the same problem. DestinationSelectionComponentImpl types its fields as kad<...>, a name whose meaning is unclear, for the same role.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions across the related files. The other option is to write adapter classes between the local types and the standard ones. That would add a second layer that every new factory would need too. Moving straight to the library types removes the mismatch where it starts.

Factory is implemented raw, just as DaggerFactory was, so the class's generic surface does not change. The body of get keeps its argument order and its null-check message, and I am not changing how the object is built. The local Dagger* types may still be used by classes I am not touching, so I need to check for remaining references before deleting them. Every constructor call site also has to pass Provider instances now, which means the components' field declarations and their DoubleCheck wrapping must switch over in the same step, or nothing will compile. A test should check two things: that a Provider-backed component can build this factory, and that get still returns a BgcWebViewListenerFactory built from the supplied activity, listener, Gson, experiments and analytics.